The category radio screen still calls the action bar and the click-filter aspect through unclear single-letter or outdated method names. These do not match the names the rest of the app now uses. The screen should hide its action bar and route clicks through the shared click filter consistently, so it compiles and behaves like the other screens.

Right now onCreate in CategoryRadioActivity calls getSupportActionBar().t(). It is unclear what that method name means. The screen lays out its own back button (iv_back), so the intent is plainly to hide the action bar, and BaseTitleActivity is moving to hide() for the same purpose. onClick builds a JoinPoint and gets the aspect through ClickFilterAspect.aspectOf(). Elsewhere that accessor is becoming getAspect(), so this call probably stops compiling once the aspect class changes. The call to aroundOnClick is already correct here. ShareClickListener, OpenFileClickListener and BackClickListener are likewise moving from aroundClick to aroundOnClick.

I keep the hand-built join point, state array and closure with the 69648 flag exactly as they are, and only swap the accessor name. Rewriting the click handling in some other style would diverge from the other screens. It still needs a look whether other activities call aspectOf() or the old action-bar name. A test should check two things: that the screen opens with no action bar, and that rapid double taps still go through the click filter.